The author search screen no longer builds against the updated shared code around it. The load-more setup, the blur-on-scroll hookup to the host activity, and the subscribe-state sync for search results all use call forms that the current adapter, activity and list types no longer accept. The screen should compile again and behave as before: same preload threshold, same blur behaviour, same follow-state syncing.

This fragment wires a load-more adapter with a named argument `defaultAutoLoadCount = 5`. It reaches the host activity's blur layout through `mActivity?.getVBlurLinearLayout()`, and it writes `authorInfo.isSubscribe` inside the `registerOrAddSyncDataToCache` callback. The code around it has moved on. The load-more adapter's parameter now appears to be called `preloadNumber`. `AuthorSquareActivity` is Kotlin and exposes `vBlurLinearLayout` as a property, and its measured-height getter is becoming a property in the same way, so the explicit getter call probably no longer resolves. The elements of `followListAdapter.list` look nullable now, so a plain member write on them won't compile. `MineFollowActivity` gets the same `followInfo?.isSubscribe` treatment, which makes me think this is a shared list type change.

I'll keep each fix to the smallest one that matches the new shapes. I'll pass the same value 5 under the new parameter name, so the preload threshold doesn't change. I'll use the property accessor, which keeps the existing null-safe chain on `mActivity`. For the sync callback I'll use a safe-call assignment rather than `!!`: a null entry then just skips the write, and the callback carries on to the existing empty-list and row-lookup logic instead of crashing. Before settling on this I still need to confirm that the adapter's other arguments and its default behaviour are unchanged. A test should check that a sync callback updates the subscribe flag on a matching author, and that it tolerates a cleared list without refreshing any row.